The 3D appointment creation screen no longer compiles against the current day-selection model, the appointment detail API call and the history consultation screen. It should build again and keep its existing behaviour: first day preselected, token sent and history pick handled.

This activity depends on three outside members. It preselects the first date by writing `select` on the day model. It builds the request header map for `threedappointdetail` as a read-only `Map`. It compares the request code in `onActivityResult` with `HistoryInterrogationActivity.selectInterrogation`. Those members now take a different shape, so these references no longer resolve. The boolean is probably reachable as `isSelect`, following the getter/setter naming. The request code is probably a static getter, `getSelectInterrogation()`, not a property. The API method probably takes a mutable map parameter. Sibling screens such as the video consultation activity and the project fragment need the same adjustments.

I only match call sites to the current declarations, and I keep the logic as it is. Only the first element is marked selected, and only when the list is non-empty. Declaring the map as `MutableMap` still sends just the token, which becomes the literal "null" when there is no stored user. The history branch still runs only after the `RESULT_OK` early return. A test should confirm that the first day starts selected and that choosing a consultation from history still replaces the one shown.